A user whose role lacks the OS-reset permission calls OSReset on a partition and does not get the clean permission refusal (error 1584) that PowerOff, ActivateLparProfile and RestoreNVRAM give. OSReset should refuse in the same way, so clients can tell a missing permission from a real failure.

In OSResetMethProv the permission check, which needs "cec" for partition id 0 and "lpar" for positive ids, sits inside the try block. That try's finally unlocks through the socket `ls`, which is only set later by ProviderLceCommunication.obtainSocket(CECname). When the check fails and throws HSCCIMException("1584"), the finally runs with no socket obtained yet. The unlock then probably fails and replaces the 1584 exception with some other error, or at least tries to unlock something that was never locked.

I could guard the finally against a missing socket. But the simpler fix is to do the permission check before the try opens, so the try only covers work that really obtains the socket. Both permission branches move unchanged, and nothing else in the method needs to change. The test should have a viewer-only user invoke OSReset and get exactly "1584". It should do the same for the other power, activate and restore calls, and then confirm that reading still works and that hscroot can still act.